The lifecycle adapter that sends ON_START to AppOpenManager.onStart is written against one- and two-letter types and members such as d_2, e_2.a, i, n, a(...) and callLog.a. That makes it hard to read and hard to check against the AndroidX lifecycle API it serves. AppOpenManager is moving to the real androidx.lifecycle types, so the adapter should move with it. It should keep its behaviour: ON_START reaches onStart at most once per call log.

Today the adapter implements an unclear interface d_2 with a method a(i owner, e_2.a event, boolean skipCall, n callLog). When callLog is non-null, it reads the "onStart" entry from callLog.a, casting it to Integer, and treats bit 1 as "already delivered". It sets that bit and stores it back before deciding whether to call appOpenManager.onStart. When callLog is null, every ON_START reaches onStart and no repeat check is made. When skipCall is true, nothing runs and the log is left untouched. AppOpenManager now implements LifecycleObserver and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), so the adapter has to speak the same types. I'll implement GeneratedAdapter, rename the method to callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and compare against Lifecycle.Event.ON_START.

For the call log I'll read and write callLog.mCalledMethods directly. This keeps the existing flag logic exactly as it is, rather than swapping in a helper whose semantics I would need to verify. That field holds Integer values, so the explicit cast goes away.

The bit handling, the null-log path and the skipCall early exit must stay unchanged. A test should check four things:
- a null log lets repeated ON_START events call onStart each time
- a shared log lets only the first one through
- skipCall true leaves mCalledMethods empty
- non-ON_START events do nothing

The rest of the project that references the old names probably needs the same renaming and still needs a look.